The full-screen ad callback class is hard to read. Its constructor takes parameters named k and obj. Both callbacks bind the activity to a one-letter local, v. The rewarded branch stores a string resource id in a throwaway local before passing it to showToast. The failure path for interstitials walks through two locals just to clear one field. Anyone checking the hint reward or the interstitial bookkeeping has to decode these names first. I'd like the class to read plainly, with descriptive names and no pointless temporaries. Ad handling and reward behaviour must stay exactly as they are.

AdCallback is a FullScreenContentCallback that switches on mode. Mode 0 is for interstitials, and owner is then an InterstitialLoadCallback. Any other mode means owner is the MainActivity itself. When the ad is dismissed outside mode 0, the callback clears rewardedAd. If rewardEarned is set, it adds 3 to hintCount, saves and refreshes the count, sets hintAdWatched, increments the event_hints_rewarded achievement by 3, shows the you_have_earned_hints toast and saves the game. On a failure to show in mode 0 it nulls interstitialAd, and in other modes it defers to super. On show in mode 0 it nulls interstitialAd, calls loadInterstitial and records lastInterstitialTime. None of this is wrong. The names k, obj and v, plus the single-use locals, just hide what the code does.

I'll rename the constructor parameters to mode and owner so they match the fields, and call the local activity. The resource id goes straight into showToast. In the failure branch the cast and the field clear become one expression. In the show branch I keep a local for the activity because it is used three times. I'm not folding the mode switch into separate classes. InterstitialLoadCallback builds this class with new AdCallback(0, this), and the sibling listeners follow the same mode-switch style, so splitting it would ripple outward for no behavioural gain. The order of statements stays as it is. That matters most for the hint reward, where saveHintCount runs before updateHintCount and saveGame comes last. It also matters on show, where interstitialAd is cleared before loadInterstitial runs.

The neighbouring classes get the same tidy-up: redundant activity locals go and unused prefs reads are dropped. The existing Robolectric tests should keep passing, with only their class comments reworded. A useful check asserts that a rewarded dismissal with rewardEarned true adds exactly 3 hints and shows the toast. It should also assert that a dismissal with rewardEarned false leaves hintCount alone, and that a failed interstitial leaves interstitialAd null.